The lamp peripheral's setter functions (setVariant, setRGB, setHex, setHSV, setBrightness) change block state and block entity data directly from whatever thread the computer calls them on. That thread is not the server's main thread, so world changes can race with the server tick, and lamps may update unreliably. Separately, setRGB with an out-of-range brightness only fails partway through, after some of the update may already be in place. All setters should apply their changes on the server thread. Invalid arguments should be rejected before anything about the lamp changes.

Each setter is a plain @LuaFunction, so it runs on the computer's thread. It reads blockEntity.getLevel() and, in setRGB, calls level.getBlockState and level.setBlock with Block.UPDATE_CLIENTS. Touching the Level off the server thread is the root problem. The simplest fix the API offers is the mainThread = true flag on @LuaFunction. It makes the call run during the next server tick and returns the result to Lua afterwards. I could schedule the work on the server myself, but then I would lose the synchronous semantics Lua callers expect, and I would have to pass exceptions back by hand. The flag keeps thrown LuaExceptions surfacing as Lua errors. setHex and setHSV end by calling setRGB as an ordinary Java method, so they need the flag themselves. Once they have it, the whole chain already runs on the main thread. setVariant and setBrightness get the same treatment. The getters only read values, and I will leave them as they are for now, though that choice is worth a second look.

The brightness check in setRGB sits inside the branch that reads the block state at pos. That is after the level null/client check and after whatever colour handling comes before it, probably including writing the colour to the block entity. So a bad brightness can throw after the colour has already changed. I will validate brightness up front, next to the RGB range check, with the same "Brightness must be in range 0-15" message. Then the later branch can use the value without checking it again. The check only applies when the Optional is present, so omitting brightness keeps the current LEVEL.

Tests should cover four cases. Calling each setter from a computer updates the lamp and triggers a client update. setRGB, setHex and setHSV with brightness -1 or 16 raise the error and leave colour and LEVEL unchanged. The bounds 0 and 15 are accepted. An absent brightness leaves LEVEL untouched.